When the video player screen goes into the background, because the user presses Home or switches apps, playback continues out of sight. It should pause while the screen is hidden and resume on return, but only if the video was playing before it was hidden.

Today VideoActivity sets the path on mVideoView and calls start() during creation, and nothing reacts when the activity stops. I want to pause in onStop and resume in onStart, since those match the activity becoming invisible and visible again. A shared field records whether playback should resume, so a video the user paused on purpose stays paused. onPause/onResume would also fire for partial obscuring such as dialogs, which I don't want to interrupt.

The tricky case is a stop that comes before the player is prepared. start() has been requested but isPlaying() is still false, so checking isPlaying() alone would lose the pending start. getDuration() returns -1 until prepared, so I treat a negative duration as "was playing" too. I clear the field before calling start() on resume. A test should cover stop/start while playing, while paused, and before preparation completes.